The binder proxy methods in OaidLimitService, getOaid and isSupported, use meaningless local names such as obtain, obtain2, str and z for the request parcel, the reply parcel and the result. A reader cannot tell which parcel is sent and which is read back without tracing every call. The same problem exists in the sibling OAID service interfaces. These locals should carry descriptive names that show their roles. Runtime behaviour must stay exactly as it is: the same transaction codes, the same reads, the same recycling, and the same return values on success and on failure.

In OaidLimitService, getOaid and isSupported each obtain two parcels. They write an interface token into the first and call remote.transact with transaction code 1. Then they call readException on the second and read either a string or an int from it. The int result becomes true only when it is nonzero. If anything throws, both parcels are recycled, the stack trace is printed, and the method returns null or false. On the normal path, both parcels are recycled after the try block. The logic itself is fine. The problem is that obtain and obtain2 give no hint which parcel is outgoing and which is incoming, and str and z say nothing about what they hold.

I'm going with data and reply for the parcels, which matches the standard binder proxy convention. The related proxies in IdLimitInterface and OaidInterface already use reply, OaidInterface already uses data, and IdLimitInterface is moving to data as well, so every file ends up with one vocabulary. For the results I'm using oaid and supported. I'm deliberately keeping the control flow as it is. The recycle calls stay duplicated between the catch block and the normal path rather than moving into a finally block, because a pure rename is easier to review and cannot change behaviour. The interface-token decode calls stay untouched, and so do their byte arrays and keys.

The other proxies need the same treatment: OaidIdService.getOaid, which uses transaction code 3, and IdLimitInterface, where _data becomes data. In OaidInterface, the temporary _result variables can go, and reply.readString() can be returned directly. No behaviour change is intended, so a test is optional. If I add one, a fake IBinder should check the transaction code, confirm that nonzero and zero ints map to true and false, and confirm that a thrown exception gives null or false.